The `ActivityManager.getAppTask` extension takes its lambda through a parameter called `filter`. That reads as if it discards matches instead of selecting the task that satisfies a condition. Rename the parameter so the name says what it does, and keep every lookup in `AppTaskManager` behaving exactly as it does now.

Three lookups in `AppTaskManager` call `mActivityManager.getAppTask(filter = ...)` with a lambda that returns true for the task they want: `getMainAppTask` by task affinity, `getCurrentAppTask` by top activity class name, and the mini-program lookup by affinity extra plus base activity class. The lambda is really a predicate. Calling it `filter` clashes with Kotlin's collection `filter`, which keeps every match, whereas here a single `AppTask?` comes back. Renaming the parameter to `predicate` matches the naming of `first`/`find` and fixes the confusion at the call site without changing behaviour.

Kotlin named arguments bind at compile time. So the rename has to be made at the extension's definition, which lives elsewhere, and at every named-argument caller. I still need to search the project for other `filter =` callers outside this class. The lambda bodies stay as they are, so no matching logic changes. The existing note that the result depends on getAppTask's filter order still holds. A test only needs to confirm that each lookup still returns the same task as before.